The complain detail adapter's constructor only accepts a list of Reward objects. The complain detail screen shows mixed rows: complaint items, comments and order rows. The adapter should accept that mixed list so the screen can be populated without forcing everything into an unrelated type.

Right now ComplainDetailAdapter's constructor takes a List<Reward> and passes it straight to the base adapter with super(items). The class comment says the rows are drawn by binders registered below, and the imports include ComplainDetailViewBinder, ComplainOrderViewBinder, ComplainComment and ComplainItem. So the list is really heterogeneous, and Reward is the wrong element type. It probably came over from another reward-style adapter. Callers building the complain detail list can't hand in their complaint and comment objects without awkward casts.

I'm widening the parameter to List<Object>, which fits a multi-type adapter where each binder picks out its own class, and I'm dropping the unused Reward import. I'm not introducing a shared marker interface, because the binders already dispatch on concrete classes. I still need to check that the BaseMultiAdapter constructor accepts List<Object>, and that existing call sites still compile. A test should confirm a mixed list of ComplainItem and ComplainComment binds through the right binders.